The presenter blocks on the submit-order screens are littered with redundant casts. Every read or write of the model goes through an explicit cast such as `((PaperSeatData) this.view.getModel())`, and view fields get the same treatment. The blocks are already typed through `ViewPresenter<...>`, so these casts add only noise. They also hide type mismatches that the compiler should catch. The wanted outcome is to remove them and leave behaviour unchanged.

In `TransferPaperSeatBlock`, the detach handler reads `extraFlags` and copies `transferTrainIndex` into `paperMsg.localTransferTrainIndex`. It then switches on the action. Case 1 posts `paperMsg` under `KEY_SUBMIT_ORDER_PAPER_MSG`, case 2 opens the address picker, and case 3 posts it under `KEY_SUBMIT_ORDER_PAPER_MSG_NATIVE`. Afterwards `extraFlags` is reset to 0. Each model access casts to `PaperSeatData`. I'm inferring that the generic parameter on `PaperSeatPresenter` already makes `getModel()` return `PaperSeatData`, as it does for `TransferBlock`, `SubmitBlock` and `PhoneBlock` with their typed views. If so, the casts can simply go. I need to confirm that `PaperSeatPresenter`'s view type really is parameterised that way. If it is not, removing the casts won't compile.

I'm dropping the casts rather than adding local variables for the model. That keeps every file the same shape and avoids changing when `getModel()` is called. Control flow stays identical: the same assignment runs before the switch, the same keys are posted, and the same reset to 0 happens afterwards. The sibling blocks get the same cleanup. This includes the `presenter` back-reference assignments, where the cast on the view is also redundant. Any test only needs to confirm the behaviour is unchanged. Action 1 and action 3 should post `paperMsg` with the leg index set under their own keys. Action 2 should open the picker. `extraFlags` should read 0 afterwards.